The bean for the user's collected guides (收藏的指南列表) only offers its items as a plain List. Screens that need an ArrayList, for example to put the items in a Bundle or Intent or hand them on, have to cast or copy. The bean should hand out and accept an ArrayList, as the collected-reviews bean will.

Today CollectZhiNanBean keeps `data` as a `List<CollectZhiNanItemBean>`, and its getter and setter use `List` too. The class implements Serializable, but an interface-typed field says nothing about whether the actual list can be serialized or passed as an ArrayList. Callers must cast or copy the list. A cast fails at runtime if the parser ever supplies another List type, and a copy wastes work on every screen. Declaring the field, getter and setter as `ArrayList` removes both. The JSON parser probably builds an ArrayList already, so parsing should behave the same.

A missing `data` still leaves the field null, since nothing else in the bean changes. Any caller that passes `setData` a list that is not an ArrayList, such as `Arrays.asList` or an empty immutable list, will stop compiling. Those callers still need a look. CollectZongShuBean gets the same treatment so the two collection beans match. A test should parse a sample collected-guides response and check that `getData()` returns an ArrayList holding the items. It should also check that the bean survives Java serialization intact.